Several screens in the attendance module start sub-activities with bare numeric request codes such as 1, 4, 6 and 9. Each screen then matches the same literal in onActivityResult, and comments explain what each number means. The numbers carry no meaning of their own and can drift apart between screens. They should be replaced with shared, named request codes so every screen refers to the employee picker, the photo picker and the editors the same way.

In BuKaCreateActivity the applicant picker (EmpDataActivity with fromActivity "ChosePeople") is started with request code 9, and TakePhotoActivity with code 1. onActivityResult returns early unless resultCode is RESULT_OK. It then checks requestCode == 9 to call finishClick(false) and parse EmpID, and requestCode == 1 to read the static ResultCode.base64String. Other screens follow the same pattern. The list screens use 9 for the picker, and JiaQinListActivity and BuKaListActivity use 4 and 6 for their editors. The meaning of each number lives only in comments. I want named constants, and ResultCode is already the shared class that the photo screen writes base64String into, so that is where I'll put CHOSEPEOPLE, TAKE_PHOTO, EDIT_JIAQIN and EDIT_BUKA. I prefer this to per-activity private constants, which would repeat the duplication.

In each file the start call and the matching branch in onActivityResult have to change together, or results will silently fall through. The constant values should probably stay 9, 1, 4 and 6 so behaviour doesn't change. ResultCode also has to be imported where it isn't already, as in the two list screens. I'll reword the comments that cite the literal numbers. I'm leaving the behaviour of the handlers alone, including the parseInt on EmpID. A check should confirm that picking an applicant and taking a photo still reach their branches in every screen I touch.